The map state reads in MapBoxStateManager pass default values to getFloat with redundant explicit (float) casts on integer literals. This adds noise to simple code. The defaults and behavior should stay exactly the same, just written more cleanly.

When restoring the camera, the code reads ZOOM, BEARING and TILT from mapStatePrefs with getFloat, passing defaults written as (float) 18, (float) 0 and (float) 0. getZoom does the same with (float) 15. getFloat takes a float default, and an int literal widens to float implicitly in Java, so the casts do nothing. I am dropping them and passing 18, 0 and 0 in the camera restore and 15 in getZoom. The resulting values are identical.

I am deliberately leaving the default mismatch alone. The comment notes that zoom defaults to 18 in the camera restore but to 15 in getZoom. Unifying those would change behavior, and this is meant to be a pure cleanup. The LATITUD and LONGITUD reads already pass 0 without a cast, so this matches them. No other code depends on the change. A test only needs to check that, with empty prefs, the restore still uses zoom 18, bearing 0 and tilt 0, and that getZoom still returns 15.